The `GameConfig.states` array doesn't hold states at all. It maps each seat to the index of the preset character playing there. Its name misleads anyone reading the settlement, gold lookup or opponent-randomizing code, and the tests that set it up. The field should be named for what it holds, and behaviour should stay the same.

Right now `GameConfig.states` starts as {0, -1, -1}. `LordDatabase.getGold` indexes `presetPlayers` through it, `randomizeOpponents` fills seats 1 and 2 with indices from 1 to length - 1, and `recordResult` maps a seat number to the character actually playing. Every use is a seat-to-character lookup, so "states" tells a reader nothing and suggests game state instead. I'm renaming the field to `seatPlayers` and keeping its type, initial values and semantics. I'm not wrapping it in an accessor, because callers, including tests, assign individual seats directly. That would be broader than a naming fix.

Every reference has to move together: `LordDatabase`, the comment in `recordResult`, and the test class. The test class assigns seats 1 and 2 in the settlement test and reads seat 1 when checking losses. Other references elsewhere in the project still need a search. No new test is needed. The existing tests should keep passing unchanged in meaning, which confirms the seat mapping still drives gold and result recording.